The home screen's click handler and permission-check code use misleading names. The handler for the attendance-location button is named as if it opened the leave-request history, and the permission flag is named "granted" although it becomes true when a permission is missing. Both names should say what the code actually does, so future edits don't get the logic backwards.

In HomeFragment, the @OnClick handler bound to btn_lokasi_absen is called toHistoryIjin, yet its body navigates to index 6 with "lokasiabsen". That reads like a leftover from another button. I'll rename it toLokasiAbsen. Since the view binding class refers to the method by name, both in the "method '...'" description string and in the doClick call, it has to be renamed there as well, or the build breaks. Other references to the old name, if any exist, still need a look.

In checkLocationPermissions, the boolean isPermGranted starts false and flips to true as soon as any checkSelfPermission result is not PERMISSION_GRANTED. The code branches on !isPermGranted to mean "all granted", so the logic is correct but the name says the opposite. I'm renaming the variable to permDenied, updating the comment and the summary log, and leaving the per-permission log text alone. I'm not inverting the flag, because that would touch its initial value, the loop's assignment and the one check on it, and risk changing behaviour. A test should confirm that tapping the button still navigates to lokasiabsen, and that the permission path still runs only when every permission is held.